On the share-list screen, pressing the keyboard's Next action in the invite field should keep the user on the screen with the typed address in place. Nothing checks this today, so a change that closes the screen or clears the field would slip through unnoticed.

The shopping list tests already open ShoppingListActivity with startScreen, wait for the "/_/list/collab/fetch" call, use the share menu item through menu, and reach the next screen with next. I want one more test on that path. It types an address into the shopping_list_add_collaborator EditText and fires onEditorAction with IME_ACTION_NEXT, the way a keyboard would. What the screen does with Next probably lives in an editor-action listener, and I still need to look at whether that listener handles Next separately from Done or Send.

The test should pin down two things that a user would notice. The share activity must not be finishing, and the field must still hold "friend@example.com". I check the outcome, not which calls are made, so the test keeps passing if the listener is refactored. I don't assert a server call here because whether Next sends an invite is not settled. The only other change is importing assertFalse.